The analytics code that turns the player's state into playback events no longer fits the player model. The player state type, the speed value, the analytics info fields, the live stream flag and the download check have all been reworked elsewhere, so this provider no longer builds. Playback events also need the current item's analytics (the kirby map with string keys and the batch value), and an item without analytics should give empty analytics instead of failing. The goal is accurate analytics hits with the new player model, with behaviour otherwise unchanged.

Right now `PlaybackInfoProvider` is written against `PlayerState2`. It reads the speed through `playbackSpeed.value()`. It builds `PlaybackInfo` with `speed` and `mediaDuration`, builds `StreamType.Live` with `isNotOnLiveEdge`, and asks the downloaded use case with an `aodId` argument. `buildPlaybackEvent` already passes `analytics = analyticsFor()`, but this class has no such helper for the new model. With the player now exposing `PlayerState`, and `PlaylistLoader3` producing `PlayerState.Playback` with a `PlaybackSpeed` chosen by `SpeedMatcher.closestTo`, every one of these call sites is out of step.

The speed is the simplest part. `PlayerState.Playback.playbackSpeed` is a `PlaybackSpeed`, and the raw multiplier is what analytics should report, so I read `multiplier` instead of calling a function. For `PlaybackInfo` I rename the arguments to `playbackSpeed` and `duration`. The values stay as they are: the speed, `playbackWindow.mediaDuration`, and `progressInWindow` as the cursor. For live streams the field is now `isTimeshifted`. The meaning doesn't change. An anchored stream reports whether it is off the live edge according to `isNotOnLiveEdge(playbackWindow)`, and a simple live stream always reports false. On-demand items still ask whether the media is downloaded. An `AodId` goes to `idMediaDownloadedUseCase.isDownloaded(contentId = …)`, and a `LiveId` stays false.

For analytics I want a small private extension on `PlayerState.Playback`, next to the other resolvers, that reads `requireCurrentItem().analytics` and converts it into `MediaHit.Analytics`. The media's kirby map isn't keyed by strings, and the hit needs string keys, so I stringify each key with `toString()` and keep the value. The analytics object can be null. Media built through `MediaBuilder` may never have had analytics set. In that case I fall back to an empty kirby map and a null batch, so an item without analytics still produces a playback event. I could have made the whole analytics argument nullable. I'd rather not, because the hit type already has a natural empty form, and that keeps the reducer from having to branch.

The edge cases are few. If two distinct keys render to the same string, `associate` keeps the last one. That seems acceptable, but I should note it. `requireCurrentItem` will throw if there is no current item. That is already the contract for `computePlaybackInfo`, and the new helper shares it. The doc comment about `requireCurrentItem` being called twice is still accurate for `computePlaybackInfo` itself. Building the event now also calls it a third time through the analytics helper, which is cheap. The mapping from `Idle` and `Error` to `PlaybackEvent.Idle` with `readCurrentAnalytics()` stays as it is. Only the type names move to `PlayerState`.

Beyond this file, the imports switch from `PlayerState2` to `PlayerState`, and `MediaHit` needs importing. Any caller of `toPlaybackEvent` on `PlayerState2` probably has to move too. I still need to check that the `PlaybackInfo` and `StreamType.Live` constructors and the downloaded use case really carry the renamed parameters. I should also check that `Analytics.kirby` is a map whose keys stringify to what the hit consumers expect.

A test should pin down the following. The reported speed equals the `PlaybackSpeed` multiplier. The duration and cursor come from the playback window. An anchored live item sets `isTimeshifted` from the live-edge check, and a simple live item reports false. An on-demand `AodId` reports the use case's answer and a `LiveId` reports false. An item with analytics produces a `MediaHit.Analytics` with stringified kirby keys and the same batch. An item with null analytics produces an empty kirby map and a null batch. `Idle` and `Error` both become `PlaybackEvent.Idle` carrying the current player analytics.